When a user authorizes WeChat during the bind step of login, the auth code is passed on only to the access-token request and then lost. The main screen's token flow (message what 1234) needs that code later. It should be kept so WeChat binding can complete and the user reaches the main screen.

Today, in WXEntryActivity.onResp, a successful SendAuth.Resp (errCode ERR_OK) goes straight to wxPay.getAccessToken(resp.code, 1, handler) and then returns. The code is never stored. MainActivity's token chain, the path keyed on what 1234, probably reads the WeChat code from shared preferences. It finds nothing, so the bind-then-open-main flow cannot finish. The simplest fix the code already points to is Share, which LoginActivity uses for uid and token: I save the code through Share.saveWeiChatCode before calling getAccessToken. I leave the existing token request as it is. I still need to confirm that Share has a saveWeiChatCode and that MainActivity reads the same key.

Failed or cancelled auth responses never reach the save call, so a stale code from an earlier login could remain. I'll check whether the readers care about that. The tests should cover two cases. In the first, a user without WeChat logs in, confirms "请绑定微信?", and authorizes. Then "绑定成功" appears, MainActivity starts, and wx_openid is stored for that account. In the second, the WeChat is already bound to another account. Then the refusal toast appears, the uid is cleared to 0, and the login screen stays open.